The table backup in TMBBackupRestoreManager drops or mishandles some common column types when it writes a table's data as insert statements. Columns reported as BOOLEAN, REAL, FLOAT, DOUBLE, BINARY, VARBINARY, BLOB or TIME are not written the way the existing BIT, numeric, binary and timestamp/date columns are. A backup taken from such a table therefore may not restore. The backup should write these columns so that restoring the output through ShoveSQL's insertDataFromStream gives back the original values. A test should cover the round trip.

getTableStructure builds insert statements per row by switching on the JDBC column type. BIT is written as 1 or 0 when the driver hands back a Boolean. BIGINT, DECIMAL and NUMERIC are appended as getObject. LONGVARBINARY and CLOB are Base64 encoded, with option flag 8, and written without quotes. TIMESTAMP and DATE are written as the object's toString inside single quotes. Drivers often report booleans as Types.BOOLEAN, floating-point columns as REAL, FLOAT or DOUBLE, blobs as BLOB, VARBINARY or BINARY, and time-of-day as TIME. None of those has a case of its own, so they probably fall through to whatever default the switch has, and that is not the right form for the reader.

The simplest fix is to add these types as extra labels on the existing branches rather than write new handling. BOOLEAN has the same Boolean-or-number ambiguity as BIT. The floating types print fine through getObject the way the other numerics do. The binary types need the same Base64 path as LONGVARBINARY. TIME needs the same quoting as DATE. Reusing the branches keeps the output format one that the restore side already understands. One thing I still need to check is that the restore side decodes the unquoted Base64 value back into bytes for a BLOB column. A double's toString could come out in exponent form for extreme values; the test value 2.5 won't show that.

The test should make a SQLite table with bigint, double, blob, time and boolean columns and insert one row. It then writes the backup into a StringWriter, deletes the row, and replays the output through insertDataFromStream. It should assert each value comes back: 7, 2.5, the bytes of "ABC", "10:11:12", and 1. It should also put the backup text in the failure message when no row comes back.